DefaultSpringProvider and FloatSpringSpec are typed against project-local interfaces, VectorComponent and HandlerFactory, whose names don't say what they are. Compose animation code can't accept them as a per-index spec provider or a float animation spec. They should satisfy the real androidx animation-core contracts so they plug in directly.

Today DefaultSpringProvider is a singleton implementing VectorComponent. Its get(int index) returns the shared DEFAULT_SPEC, a FloatSpringSpec built with 1.0f and 1500.0f, typed as HandlerFactory. FloatSpringSpec itself implements HandlerFactory. These unclear local types appear to mirror the androidx.compose.animation.core interfaces Animations and FloatAnimationSpec. Because the types don't line up, Compose can't consume the objects without adapters. I'll have DefaultSpringProvider implement Animations and narrow get's return type to FloatAnimationSpec. That only works if FloatSpringSpec implements FloatAnimationSpec, so it moves with this change. Keeping the local interfaces and adding wrappers would leave two parallel type hierarchies for no benefit.

Returning one shared instance for every index stays as is. That is fine only if FloatSpringSpec holds no mutable per-animation state, which is probably true but its solver deserves a look. I also need to check that FloatSpringSpec provides every method FloatAnimationSpec requires. Its comment says play time arrives in nanoseconds while the solver works in milliseconds, so a conversion must happen somewhere. Other callers of VectorComponent and HandlerFactory probably need updating too. A test should assert that get returns DEFAULT_SPEC for several indices and that spring values at a known nanosecond play time match the solver's millisecond result.